The hot-news switch in HomeFragment branches on bare integers 0, 1 and 2 for `hn.type`, so a reader can't tell which value means service, promotion or news. The same literals are repeated in HomeFragment2. Give these categories readable names shared with the model, so the handlers stay consistent and are easy to follow.

Today, when a hot-news item is tapped, the switch on `hn.type` does one of three things. Case 0 notifies the main activity through `ObserverManager.notifyOne(ACTIVITY_MAIN, 5, 2)`. Case 1 shows `cacheTabView` and opens `OffersFragment`. Case 2 shows `cacheTabView` and opens `NewsListFragment`. The only clue to what each number means is the branch body. HomeFragment2 duplicates this logic with the same literals, so the meaning lives in two places and can drift. I'll define named constants on `ModelHotNews`, the type that owns the `type` field: `TYPE_DICH_VU`, `TYPE_KHUYEN_MAI` and `TYPE_TIN_TUC`. Both fragments will use them.

Switching to an enum would be cleaner, but `type` is an int that is probably filled straight from server data. Changing its type would touch parsing as well, so I'll keep it an int. The constants need to be compile-time static finals with the values 0, 1 and 2 so they still work as case labels and behaviour doesn't change. Any default or unknown-type branch is left as it is. A quick test should check that each constant keeps its old numeric value.